The buyer plan list breaks when a plan's id has no entry in the description map. The missing description is passed as null into HTML parsing, which can crash the screen or render badly. A plan without a configured description should still show its card normally, with the description area left empty.

Right now, onBindViewHolder looks up descriptionMap by plan.getPlanId() and passes the result straight to HtmlCompat.fromHtml. The field comment already warns that a plan with no entry passes null there. The map is read once in the constructor, so any plan added to the configuration later, or any id that was never configured, ends up with a null lookup. HtmlCompat.fromHtml is not meant to take null, so binding that card probably throws.

I'll fix it at the bind site. I'll pull the lookup into a local variable and set an empty string when it is null, and only parse HTML when there is a real value. Putting a default into the map would not cover ids added after construction. A default placeholder text would make up content that was never configured. Other bind calls such as getContactsKey could have the same null issue and still need a look. I'll update the field comment to describe the new behaviour. A test should bind a plan whose id is not in the map and check that the description is empty and nothing throws. It should also check that a mapped description still renders its HTML.